The hand-written serializer for ListHolder is noisier than it needs to be. deserialize and serialize copy the descriptor into a local, and serialize keeps a mutable index that never changes. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

At present, deserialize opens by shadowing the descriptor property with a local val of the same name. serialize copies the descriptor into desc and declares a var index = 0 that is never reassigned. It then uses desc and index for beginStructure, encodeSerializableElement and endStructure. Neither local adds anything. The index only stands for the single element at position 0, which the existing comment already explains. Reading the property directly and writing the literal 0 makes the intent plainer.

I'm keeping the serializer hand-written rather than switching to a generated one, because the same moveListSerializer() must still be used on both the read and write paths. This is a readability cleanup only. A round-trip test should confirm that encoding a ListHolder and decoding it again gives back the same items, including when the list is empty, with element 0 as the only field written.